In the property staff's order list, completing an order can remove the wrong row. After the user taps a row's complete button and confirms, the list drops whichever row's button was tapped most recently. If another row's complete button is tapped before the server replies, the order that was actually completed stays visible and a different order vanishes from the list. Only the order that the server confirmed as completed should disappear from the list. Staff rely on this list to see what is still outstanding, so an order that wrongly disappears could be missed.

Right now the list activity keeps a single field, mPosition. The row's click listener writes the row index into it before it opens the confirm dialog. completeOrder then sends only order_water. When the flag_completed_order success arrives, MyHttpCallBack removes mAdapter.getData().remove(mPosition) and notifies the adapter. Any tap on another row's complete button overwrites mPosition, even if that dialog is then cancelled. So the reply for the first request removes the index of the second row. A stored index is also fragile if the data list changes between the tap and the reply, for example after a refresh.

The fix is to tie the identity of the row to the request itself, not to shared activity state. completeOrder will take the EmsOrderInfoList item. It reads order_water from that item and passes the item into a MyHttpCallBack built per request, which holds it in a final field. On success the callback removes that object from the adapter's data with remove(Object), not by index. Capturing the position in the callback would still be wrong after a reload or earlier removal that shifts the row. Matching on the object means the right row goes no matter where it now sits. If the list was refreshed and the object is no longer present, remove does nothing, which is better than deleting some other row. The mPosition field and its assignment in the row listener go away. Other code that constructs MyHttpCallBack probably needs a look, because the no-argument constructor disappears.

Two edge cases need care. First, remove(Object) depends on equals. If EmsOrderInfoList doesn't override it, the comparison is by reference, which is what I want here because the info comes straight from the adapter's data. Second, if two completions are in flight at once, each reply now removes only its own order.

The test should reproduce the race. Tap complete on one row, confirm, then tap the other row's complete button before the reply arrives. After the "订单已完成" toast, the remaining list should hold only the other order, and the server should record the first order as completed.